Parameter names across the serializable model classes are generic or arbitrary: `obj`, `o`, and whatever the type was called. They should follow the names the interfaces use. Examples are `other` for `equals`, `value` for serializer `serialize`, and a name that matches the field for constructor arguments such as `items` in `BundlePage`. This makes the models easier to read and consistent with each other. Behaviour must not change.

In `BundlePage`, the masked constructor takes a `List list` and assigns it to `this.items` when bit 0 of `mask` is set. Otherwise it assigns `EmptyList.INSTANCE`. `equals` takes `Object obj`, and the bridging `serialize(Encoder, Object obj)` casts to `BundlePage` and delegates. The names don't match the field or the parameter names used by `equals` and `KSerializer.serialize`. Sibling classes have the same problem. `QuizInfo` and `GameToday` name the value after the type. `Category` and `OkResult` use `o`. So the fix is a rename of parameters only, with no change to logic or signatures.

I'll use `items`, `other` and `value`, not a type-named variant, because `QuizInfo` already checks its parameter with the message "value". Renaming the parameter to `value` brings the message and the parameter name into line. Inside `equals`, the cast local `bundlePage` keeps its name. The renames have to cover every use inside each method, including the cast expressions and the field reads in the typed serializers. The remaining model classes probably need the same treatment. A test could confirm that equality and a serialize/deserialize round trip behave the same as before, including the default-items case when bit 0 of `mask` is clear.